The base animation class is still called Animation2, and that name now appears all through the camera, marker, overlay and controller code. It suggests a second version sitting beside some first one. The base class should just be called Animation, with every user updated, so the API reads plainly.

Right now, CameraAdapter imports animation.Animation2. Its CameraCallbacks.addLayer and its own startAnimation take an Animation2. The abstract base in the animation package is declared as Animation2. DoubleAnimation, PointAnimation, LocationAnimation and FloatPairAnimation all extend it. MapCamera, MapView, MapController2, MarkerLayer and BaseOverlay pass it around. The numeric suffix tells a reader nothing. I want a plain rename of the class and its file, not a new Animation type that wraps or aliases the old one. A second type would keep both names alive and bring back the same confusion.

This has to be an atomic rename across the project. That covers the class file, every subclass's extends clause, every import, the interface signatures (CameraCallbacks.addLayer, MapCamera.addLayer and its no-op implementation, BaseOverlay's startAnimation callback) and the local variables in MapController2. Before I do it, I still need to check whether any other class in the project, or any android or library import in these files, is already named Animation and would clash. Behaviour doesn't change. The check is a full build, plus the existing animation tests still passing.